DeviceInfoBinding2 is hard to read and keep up to date. It has a misindented line in invalidateAll, a convoluted flag-based setVariable, a parameter named Device that shadows its own type, and a fully qualified, oddly named onClick signature. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now setVariable sets a local variableSet to true, clears it in an else branch, and returns it through a misindented return. The only accepted id is 6, which calls setDevice. setDevice takes a parameter named Device, spelled the same as its type, which is confusing to read. onClick is declared with a space before the comma, a parameter called callbackArg_0, and fully qualified android.view.View and org.galvator.entities.Device. It null-checks mDevice and calls call() on it. The stray indentation in invalidateAll, where mDirtyFlags is set to 0x2L, is noise too.

My plan is to use early returns in setVariable: return true after setDevice when the id is 6, and false otherwise. That gives the same results with no mutable flag. I'll rename the setter parameter to device, and shorten the onClick types to View and Device, renaming its parameter to view. That probably needs View imported alongside Device, which setDevice already uses unqualified. I need to confirm the org.galvator Device is the one imported so the types still match. A test should check that setVariable returns true only for id 6, that it sets the dirty flag, and that onClick still calls call() on a non-null device.